The program activities screen's view model does not build. Many of its calls pass named arguments that do not match what the callee declares: the coroutine launch helper, the section and subsection header content, the custom-subsection sectioner, the content copy, the calendar and gym check-in deep links, the activity-details navigation direction, page-nav tracking and the list activity content. The sibling past-activities view model has the same kind of mismatch. The code should compile against the current signatures, and loading, tabs, navigation and tracking should behave as intended, so the rewards activities screens can ship.

Inside `loadContent`, the work runs in `viewModelScope.interactorLaunch(handleError = true)`. It sets loading only when not pulled to refresh. It builds sections from `rewardsData`, and each heading is an `ActivitiesSectionHeaderContent` with a title and `subtitle = header.customDescription`. Custom sections go through `sectionerUtil.getCustomSubSections` with `pactivities`, `template` and `award`, and Completed subsections are filtered out. Finally it copies content with `showTabbedView`, the sections, and `currentTabId ?: startTabId`. The click handler builds a calendar deep link with `selectedDate` and a gym check-in link with `planId`. It builds the details direction with `startDate`, `parentStartDateTime` and `isActivityTypeAttest`. It then tracks with `eventInfo`. None of these labels match the parameters the callees declare, so the file fails to compile.

The cause is a naming mismatch, not a logic error. The fix is to rename each label to the parameter it targets. The header content types take `description`, and the sectioner takes `customActivities`, `poTemplate` and `awardEarning`. The content field is `showTabLayout`, and the deep links take `startDate` and `configId`. The direction takes `startLocalDateTime`, `parentStartLocalDateTime` and `isAttestActivity`. Tracking takes `adobeEventInfo`, and the list item takes `activityItemContentV2`. The local values stay as they are. For example, the local `showTabbedView` now feeds `showTabLayout`, and the local `startDate` feeds `startLocalDateTime`. I could rename the callees' parameters instead, but other callers probably already use the current names, so changing call sites here keeps the change local. I also give the trailing positional `null` to `toPoActivityItemContent` its name, `parentIdData`. Without the name, a reader cannot tell which parameter that value fills.

`interactorLaunch` is the one call where I drop the argument instead of renaming it. The helper apparently has no `handleError` flag, so the call falls back to whatever default it has. I still need to check that the default matches what this screen wants. This block calls `setLoading` and `setError` itself, so a double error surface or a swallowed exception would be visible to users.

The behavior paths stay as they are. A pull-to-refresh still skips `setLoading`. An already chosen tab still wins over `startTabId`. Completed subsections are still dropped, so a custom section whose activities were all Completed can still come out empty and be skipped later. A gym check-in with a missing `configId` still calls `setError` and does not navigate. The `trackPageNav` call still sits after the branching, so tracking fires on every path, including that error path. The comments that describe these behaviors stay accurate.

The past-activities view model needs the same treatment. Its base constructor argument becomes `initialContent`, its tracking call uses `adobeEventInfo`, and its launch drops `handleErrors = false`. Its comment says the outer launch leaves error handling to the inner one. After dropping the flag, the outer launch uses the helper's default, so I need to check whether that comment still holds once I know what the default is. Other view models that call these helpers or header types may have the same stale labels and probably need a search.

Tests should cover the following:
- Section headers carry the custom description.
- Single versus multiple custom subsections produce the expected items, and Completed is excluded.
- The tab layout flag and `currentTabId` survive a reload.
- The calendar and details navigations pass the activity's dates, parent data and attest flag through to the right arguments.
- A gym check-in without a config ID sets an error and still records the page-nav event.
- A load failure ends in the error state.